The bounds overlay keeps invalidating itself every 100 ms forever, even after it is detached from the window. This wastes main-thread work and keeps the view alive indefinitely. The periodic redraw should run only while the view is attached, and should resume when it is reattached.

Today the constructor creates a Handler on the main looper and posts an anonymous Runnable that calls invalidate() and then reposts itself with postDelayed every 100 ms, so the fade keeps advancing. Nothing ever removes it. onDetachedFromWindow only unregisters from the EventBus, so a detached overlay keeps invalidating and keeps its reference alive through the looper. To cancel the loop I need a handle to it, so I'm storing the Runnable in a field, invalidateTask. In onDetachedFromWindow I call removeCallbacks on it. In onAttachedToWindow I remove any pending copy before posting it again, so attaching twice never produces two loops running in parallel.

The handler is only set on one branch of the constructor, and the else branch probably leaves it null, so both lifecycle hooks need a null check. I'm keeping the initial post in the constructor so current behaviour is unchanged. A test should detach the view, advance the main looper, and confirm there are no further invalidations. It should then reattach and confirm exactly one 100 ms loop is running.